Several rewards flows break when two things happen at once. Two people signing up at the same moment can get the same refer code. A friend's code can pay out twice when it is redeemed on two screens or the button is tapped twice. A diamond redeem takes the price off a coin balance the screen read earlier, so coins earned in between are lost. If the withdraw write is refused, the coins still go and a success screen appears. A refused profile read fails silently, and the wallet's redeem history seems to count the message-id bookkeeping as a redemption. Each of these should behave correctly, and tests should prove it.

Today GoogleLoginActivity keeps a live listener on Refer/code and copies the value into rfcode1. When a new user signs in, it writes that cached value as their refercode. Two devices that read the same value both hand it out, and nothing reserves the number. The Redeem screen works the same way: it subtracts the price from availablecoins, which came from its own profile listener, and writes the result back. It does this even when the Withdraw write reports failure. InviteActivity's redeem path has a similar read-then-write shape, so a double tap or a second open screen can pay twice.

The fix for refer codes is a transaction on Refer/code. It reads the current counter, or falls back to rfcode1 when the node is empty, and writes the counter plus one. The new user gets the committed value minus one, so each committed sign-up owns a number no one else can take. A listener-only approach cannot do this, because the race sits between the read and the write. InviteActivity's payout should also go through transactions, so each redeemer is paid once and the code owner is credited once per redeemer. The Redeem deduction should change the stored coins relative to their current value, probably with a server-side increment, and not write back a snapshot. It should only run once the Withdraw write succeeds. On failure the screen cancels the progress bar, re-enables the button and shows a toast of "Error" plus the exception message. The profile listener's onCancelled shows the same kind of toast, so a refused read is no longer silent. I also keep each added listener in a field and remove it in onDestroy, so old screens stop reacting to later changes.

To test the sign-up race I need another device's writes to land while sign-in is in flight. signInWithGoogle now takes a Runnable and posts it to the main looper after the sign-in result arrives and before Host.idle(). The existing callers pass null. In the new test, another user already holds "100" and the counter has moved to "101" by the time our transaction runs. The test expects u1 to get "101" and the counter to end at "102".

For invites, I open two InviteActivity screens under different signed-in users. Each one enters "101" and taps the code button twice, and then I check every user's coin total. That one test covers both the duplicate tap and the concurrent redeem.

For Redeem, the existing test now writes 8000 coins just before the tap. It expects 2000 afterwards, which proves the deduction works from the live balance and not from the 7000 the screen first saw. I pull the activity setup into redeem50Diamonds so two new tests can reuse it. Both use the fake database's deny hook. A denied Withdraw/u1 must leave the balance at 7000, show no dialog with button3, show the "ErrorPermission denied" toast, and leave button2 enabled. A denied Users/u1 read must show that same toast.

In the wallet test I add a Withdraw/u1/msgid/ids node. I then assert that the redeem list holds exactly two items, so the bookkeeping child is never shown as a row. The wallet adapter code probably needs to skip that child, and I still need to check how it builds its list.